Leaving the beacon screen, whether by the system back gesture or the on-screen back button, returns to the main screen, but the flashing keeps going. Its scheduled updates keep firing on a finished activity and keep changing the background. Once the screen is gone, the beacon should stop.

Right now `ejecutarEnTiempo` creates a local `Handler` on every call and posts a delayed runnable that toggles the layout's background via `numero`. The runnable probably reschedules itself. Nothing keeps a reference to that handler, so nothing can cancel the chain. After `onBackPressed` or the `botonAtras` click finishes the activity, the callbacks keep running against a dead view. I'll move the handler to a single `private final` field and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Using one shared handler means every post targets the same handler, so one clear removes all pending callbacks. Per-call handlers would need separate tracking to cancel.

For the test, I'll keep the `ActivityController` from `buildActivity(...).setup()`. After pressing back and checking that we're back at main, I'll drive pause, stop and destroy. Then I'll record the current background, idle the main looper for a second, and assert that the background hasn't changed. The button path probably deserves the same check later.